The older add and edit reminder screen, CustomizeReminderFragment, opens a day-of-week/time picker and a dosage picker as dialogs. It calls FragmentHandler for both, but FragmentHandler has no dialog-style entry points for either. Only the bottom-sheet path above exists today. So this screen cannot show its pickers, and the sibling files are being moved from lifecycleActivity to activity at the same time. I want FragmentHandler to open both dialogs for CustomizeReminderFragment. They should carry the same arguments the bottom sheet uses, target the calling fragment, and return results through the listeners the dialogs already expect.

CustomizeReminderFragment calls FragmentHandler.showDosagePickerDialog with the fragment, the dosage list, the current dosage, unit, drug tag, a FragmentManager and an action string. It also opens a time picker. DayOfWeekDialog reads "time", "showDelete" and "isCreatePing" from its arguments, and probably "adapterPosition" too. It casts targetFragment to CustomTimeDialogReactionListener. DosageDialog casts getTargetFragment() to DosageSelectedListener. So both helpers must call setTargetFragment with the calling Fragment, which means importing androidx Fragment as well as DrugDosage and ArrayList.

For the day picker I mirror the bottom sheet's bundle: time, adapterPosition, showDelete, isCreatePing. I return null early when time is null, matching the guard style already used in this class. DayOfWeekDialog.Companion.newInstance(time) may put its own arguments. I replace them with my bundle, which already holds "time", so nothing it needs is lost. I still need to check whether newInstance sets anything else. DosageDialog.newInstance(dosages) differs: it builds the arguments holding the dosage list. There I take getArguments() and add action, dosage, unit and tag rather than replace the bundle, which would drop the list. That assumes newInstance always sets arguments; if it did not, getArguments() would be null.

Edge cases: the caller passes activity?.supportFragmentManager, so fm can be null and show() would fail. I leave that to callers for now. The tags "days" and "dosageDialog" identify the dialogs in the manager. A test should open each dialog from a fragment implementing the listeners and check it shows under the right tag. It should check the arguments hold every key the dialog reads, with the dosage list kept. It should also check the target fragment gets the selection callback.